The text-index search tool for the AI chat no longer builds against the shared chat-tool and file-address helpers that the other tools (file reading, context retrieval, embeddings search) are moving to. Bring it in line so it compiles and keeps its current behaviour: results grouped by file and capped at 50 matches, each file header carrying an encoded link, long lines trimmed around the match, and a "Searching" progress chunk. The tool should also always return a response rather than a nullable one, like its sibling tools now do.

Today `process` returns a nullable `TasksChatFunctionResponseMessage`. It runs `findEverywhere`, keeps only the `FindInPathItem`s, and feeds them straight into `limitedSearchResultsByFile` with a limit of 50 and a comparator on `match.lineNumber`. It then walks `(fileAddress, matches)` pairs, prints each header with the member-style `fileAddress.encodeFileAddress(...)`, trims each preview with `trimWithEllipsis(maxLength = 100, relevantRange = ...)`, and builds its progress chunk with a `kind =` argument. The shared helpers now expect other shapes. In the embeddings tool the grouping helper is fed `fileAddress to item` pairs, and in `GetFileTool` address encoding and decoding are called as plain functions and `PersistentProgress` takes `progressType`. This file has fallen out of step on every one of those points.

The grouping needs real work; the rest is renaming. The grouping helper needs an address for each item, and a `FindInPathItem` only has `match.fileDescriptor`. I'll resolve it with `getFileAddress` and pair each item with its address. That function probably returns a nullable value, so any item whose descriptor can't be resolved is dropped inside the same `mapNotNull` that already filters out non-`FindInPathItem` results. I considered keeping such items under a placeholder key. But the output needs a usable encoded link for every file header, and the embeddings tool already discards results without a workspace-relative address, so dropping them is the consistent choice. One side effect: unresolvable items are removed before the 50-match cap is applied, so they never use up slots.

The other edits are mechanical. `encodeFileAddress(fileAddress, LinkType.File(fileAddress))` replaces the member call. `trimWithEllipsis` takes `centeredRange` where it used to take `relevantRange`, and the 100-character limit stays. The progress chunk uses `progressType = ...Searching`. The return type becomes non-null to match `GetFileTool`. I still need to check that every path in the body actually returns a message, and that any caller which null-checked the result still reads cleanly.

A test should run a search whose results include a match with an unresolvable descriptor and confirm it is left out without breaking the others. It should also check that results stay grouped per file and ordered by line number within each file, that the 50-match cap and the truncation flag still hold, and that each header carries the encoded file link. Finally, `create` should still produce a chunk of type Searching.